The documentation comments in ServerLink mix up its terms. They call sessions "requests" and call the message output a "session output". Readers then misread what the link carries and what findSession returns. The comments should use the same words as the fields and types they describe.

ServerLink holds a Vector named sessions and a MessageOutput field named output. Its findSession method returns a Session. Three Javadoc comments don't fit this. The class comment says the link carries "requests". The constructor comment says bufferSize sizes "the session output". The findSession comment says "open request". The code behaves correctly, and only the wording is wrong. I suspect the comments were written with older terms in mind and were never brought in line with the names now in use.

The fix is to reword the three comments so they match the identifiers: "sessions" in the class comment, "message output" in the constructor comment, and "open session" in the findSession comment. The rest of the constructor comment, including the note that milestones has no effect on the wire, can stay as it is. No runtime behaviour changes, so there is nothing for a test to pin down. The other comments in this file, and classes that may use the same words, still need a look for the same mix-up.